The photo tests never follow a member who adds a profile photo by taking one with the camera. That path runs from the profile picture through the image picker's source sheet, out to the camera app, and on through the crop screen. It can break without any test noticing. I want a test where a member taps their profile picture, chooses the camera, takes a shot and accepts the crop. The test should show that the photo reaches the member's stored profile.

The photo tests in PhotosTest cover viewing photos and likers, but nothing drives the camera-to-crop flow. The only camera test I have is the selfie trophy test in TrophiesTest. That test sets up the camera device inline: it grants the camera and storage permissions, sets the camera system feature, mounts external storage, adds front camera info and registers a resolver for ACTION_IMAGE_CAPTURE. The new test needs the same setup. Rather than copy it, I move it into ProfileTestBase as cameraDevice() and have the selfie test call it too. I also add two helpers. pickFrom(source) waits for ImagePickerActivity's bottom sheet fragment and clicks a source on its dialog. crop() waits for ImageCropActivity, presses btn_done and steps the host a few times so the result can propagate.

The test itself runs like this. It creates a member and calls cameraDevice(). It opens the member's own profile, clicks iv_profile_pic and picks mof_camera. It then waits for the external capture request with external(...). It writes a 600×800 picture to the EXTRA_OUTPUT uri via takePicture and answers RESULT_OK. Last, it crops. The test must pin down that m.profilePhoto() becomes non-null, and that MainActivity is back on top afterwards, so the picker and crop screens actually close. I probably need to check that three steps in crop() are enough for the async upload, but waitFor on the stored photo gives some slack.